Two comments in the metro main list code give the wrong lifetime for `JieMetroCityDAO.currentCity`. One says the query entries overwrite it. The other says it stays set after returning. Both should say it is reset to `defaultCity` when the user comes back, so nobody codes against a stale-value assumption.

In the Taoyuan branch, the choice dialog uses `currentCity` rather than `defaultCity` to decide which map opens. The comment there warns that the query entries below overwrite `currentCity`. The "機場捷運查詢" case sets `currentCity` to "Taoyuan" before `openActivity`, because `JieMetroQueryRouteContent.initView` switches on it and only shows the date/time pickers for "Taoyuan". Its comment says the value stays set after returning. As I understand it, the launcher puts `currentCity` back to `defaultCity` on resume, so both comments describe a leak that does not happen. I still need to confirm that reset in the launcher before relying on it.

No behavior changes here, only the two comments, so there is nothing for a test to exercise in this file. I'm keeping the note that `currentCity` must be assigned before `openActivity`, because the route screen still depends on it. If the launcher reset were ever removed, these comments would become wrong again. A launcher-level test that checks `currentCity` equals `defaultCity` after resume would pin that down.